The network error-handling code for failed HTTP responses no longer compiles against the HTTP client library now in use. It reads the status code and request URL from the raw response through method calls that the library now exposes as properties. It also parses error bodies with a JSON converter that is being replaced by the shared Gson helper in the core utilities. The error handlers should build again and should keep behaving exactly as before: same status-code checks, same parsed error responses, same logged URLs.

In `RequestResultLambda`, the `HttpException` branch pulls the status with `raw().code()`, converts it to `Long`, and compares it against 455. It logs the failing address via `raw()?.request()?.url()`. The error body is deserialized into `ApiResponse` with `JsonConverter.fromJson` in two places: the primary parse and the fallback inside the try/catch.

The HTTP client's raw response now exposes `code` and `request`, and its request exposes `url`, as Kotlin properties instead of methods, so these call sites no longer compile. I'll switch them to `raw().code.toLong()` and `raw()?.request?.url`. The null-safe chain stays as it is, since `response()` can still be null on the URL path.

For parsing, the project is moving to the shared `GsonHelper` in the core utils package, so `JsonConverter.fromJson` becomes `GsonHelper.fromJson` and the helper needs a new import. I'm keeping the type tokens (`GzQEClosure2`, `GzQEClosure4`) and the `as ApiResponse` casts unchanged. That way the deserialized shape doesn't move.

I'm not rewriting the branch logic around this. The 455 handling, the empty-string `JsonSyntaxException` guard and the fallback message selection should stay exactly as they are. That keeps this a mechanical migration.

The same pattern appears in the sibling collectors in `app.network`: `ResponseCollector`, `FetchResponseLambda` and `ApiResponseCollector`. They need identical edits, or the build stays broken. Other callers of `JsonConverter` or of the old method-style accessors probably exist elsewhere and still need a look.

One edge case is whether `GsonHelper.fromJson` behaves like the old converter on an empty or malformed body. The code relies on a thrown exception reaching the fallback catch, and I'd confirm that still happens.

A test should feed a mocked `HttpException` with a 455 and a non-455 status. It should check the resulting meta message, the fallback when the body is unparseable, and that the logged URL is still the request URL.